When the left or right context width is set larger than the tool's built-in space padding, keyword-in-context output breaks. The substring on the padded text can go out of range. Any requested context width should work, and the output should be padded with spaces to the full requested width, so columns stay aligned.

Right now the printing step builds prefix as SPACES plus the text before the match and postfix as the text after plus SPACES. It then takes the last mLeftContext characters of prefix and the first mRightContext characters of postfix. That only works while SPACES plus the available text is at least as long as the requested width. With a large context such as 300 and a short line, prefix.length() - mLeftContext goes negative, or postfix is shorter than mRightContext, and substring throws. I plan to keep adding SPACES to the front of prefix and the back of postfix until each reaches its width. I prefer this to making the padding constant bigger, because any fixed size can still be exceeded.

The test should set both contexts to 300 and feed "a cat". It should capture System.out and restore it in a finally block. Then it checks the exact line: 299 spaces then "a", the highlighted "cat" with its escape codes and three-space gaps, then 300 spaces and the line separator.